OrderTabsTest can fail depending on which tests run before it in the same JVM. An earlier test may leave a cached device identity behind, so the order tabs load for the wrong device. The test should always use the ANDROID_ID it sets itself, whatever the run order.

In setUp, OrderTabsTest writes ANDROID_ID "0a1b2c3d4e5f6071" into Settings.Secure and then calls initAfterConsent on H_App. DeviceIdentifier keeps androidId and deviceId in static fields. If an earlier test in the same JVM has already filled them, they keep that test's values, so the freshly set ANDROID_ID probably never gets read. Requests to the local server then carry another device's identity, and the test passes or fails depending on run order.

I clear both static fields in setUp, right after writing ANDROID_ID and before initAfterConsent, so this test builds its identity from its own setting. The alternative, relying on every other test to clean up, is fragile. PreViewNewActivityTest now resets the same fields in an @After, but the next test that forgets would break this one again, so OrderTabsTest defends itself. I still need to check that DeviceIdentifier recomputes lazily when the fields are null. A check worth having is that the identifier used for order requests matches the ANDROID_ID this test sets, even when a test that set a different one runs before it.